Text drawn in a clipping render mode (Tr 4 to 7) does not clip anything today. Text in mode 7 is not drawn at all, and its outlines never restrict later painting. Pages that put an image or shading behind glyphs therefore render wrongly. After ET, the shown glyph outlines should clip the content that follows.

At present drawString in PagePainter returns early when the style neither fills nor strokes, so mode 7 text is skipped. Even in modes 4 to 6 nothing records the glyph shapes. The spec says the clip comes from the union of every glyph shown between BT and ET, and it only takes effect at ET. That means the outlines have to build up across several Tj calls. The graphics state is the natural place to keep that running Area, so GraphicsState gets a text-clip field with a getter and setter. It lives there and not on a single render context because that context lasts only one string.

The render context collects the outlines in device space. Page-space clips probably live in GraphicsState too, so I convert the outlines back to page space with the inverse of the device transform concatenated with the base transform, then union them into the accumulator. In endText I clear the accumulator. I intersect the collected outlines with any existing clip area and install the result. Type 3 glyphs need their fill passed in as a Paint instead of read from the state. Tests should check three things: mode 7 text followed by a fill paints only inside the glyphs, strings from several Tj calls together make one clip, and nothing clips before ET.